Several Robolectric list-activity tests each keep their own private copy of a helper that presses a button inside a RecyclerView row and first asserts that the button is shown. The shared row-click step in PaySteps clicks without that check. The tests should all go through one shared step that only presses visible buttons, so every test behaves like a real user and the copies go away.

Today CustomerMoneyActivityTest has a private press(rows, row, id). It takes the row's child view, finds the button by id, asserts button.isShown() and calls performClick. The same helper, with the same Javadoc, is copied into the truck, transport-cost, customer-search and customer-visit tests. PaySteps.clickRow already does nearly the same job. It lays the list out for 2000, gets the child at the position and clicks the view with that id, but it never checks visibility. So there are two ways to click a row, and the shared one is the weaker of the two.

I'll make clickRow keep its layout step, then assert the button is shown before clicking it. Every test can then call PaySteps.clickRow, and the private copies go away, together with their imports of View and assertTrue where nothing else uses them. CustomerVisitSearchActivityTest still uses assertTrue for toast checks, so only its View import goes. Adding the check to the shared step is better than keeping separate helpers, because any other caller of clickRow now also fails when it taps a hidden button. Those other callers still need a look in case one of them presses a view that is gone or invisible. clickRow lays the list out again at 2000, which should be harmless after the tests' own layOut calls, including the 4000 one in the transport-cost test. The existing tests are the check: edit, audit, delete and update clicks must still open the same screens.